The registration screen and its neighbours in the account flow (login, forgotten password, welcome) use cryptic or inconsistent names for fields and locals. Examples are a countdown counter called `reclen`, a phone string called `phoneNum1`, and capitalised field or method names that break Java conventions. This makes the verification-code timer and the phone checks harder to read and maintain. I want these screens renamed to clear, conventional camelCase names that say what each value holds. Behaviour must not change: same validation, same 60-second countdown, same button states and messages.

In RegisterActivity, the get-code button handler reads the phone into a local `phoneNum1`. It rejects empty input and only accepts a length of at least 11 and below 12. On success it starts the timer and calls `profileLogic.getCode`. The countdown lives in an int field `reclen`, which starts at 60. The runnable decrements it each second and updates the button text. When it reaches 0 the button is restored and the counter is reset to 60. `startTimer` disables the button while the counter is above 0. The response handler sets the counter to 0 on failure paths so the countdown stops. None of that is wrong. It is only that `reclen` says nothing about being a code countdown, and the trailing "1" on `phoneNum1` hints at a second variable that is not there.

I'll rename the field to `codeCountDown` and the local to `phone`, and leave every condition, literal and string resource exactly as it is. I'm tempted to also simplify the odd `>= 11 && < 12` check to an equality, or to pull the duplicated button-reset code into a helper. I'll hold off: this pass is renaming only, and folding in logic edits would make it harder to review. The same counter name goes into ForgetPwActivity, so the two screens read alike. There I'm also fixing capitalised fields such as `GetCodeBtn` and `ForgetPhone`. LoginActivity and WelcomeActivity get matching camelCase fixes for their fields, listeners and `AnimationEndJump`.

Since `codeCountDown` is a private field and `phone` is a local, no callers outside the class should break. Still, I need to check for layout or reflection use of the renamed fields, for example through `@ViewInject` targets, which bind by id rather than by name. For tests, a check of the register screen should confirm that empty, short and overlong numbers still show the right toasts, and that an 11-digit number starts the countdown. It should also confirm that the button re-enables with the original text after the countdown, or as soon as a code request fails.